The default branch of TreatmentBasketStoreUpdater works with locals named after their types: optional, list, arraylist. Nothing in those names says which value is the venue, which is the treatment list, and which collects the employee options for one treatment. Anyone reviewing the price range or selectable-employee logic has to trace the casts back to work this out. Please give these locals names that describe their roles. Behaviour must not change in any way, including the "Empty basket" check, the price range result and which treatments get selectable employees.

In the default branch, left is cast to Optional and right to List. Both are stored on the store. The venue is null-checked. The list must be non-null and non-empty or it throws "Empty basket". The list is then streamed to reduce a PriceRange. After that it is iterated, and for each treatment with options an ArrayList collects EmployeeOption objects built from the first option's employees. The store's selectableEmployees map then gets that treatment mapped to an unmodifiable view of the list. The logic is fine. The trouble is that optional, list and arraylist are just type names, so the code reads badly next to fields like store.venue and store.treatments.

I'll rename them to match their roles: venue, treatments and employeeOptions. I'm keeping this to a pure rename and not restructuring the odd for-loop, whose update clause performs the put. Moving the put after the loop would be cleaner. But that loop ends up calling put only when the first option has at least one employee, so an empty first option leaves no map entry. A restructure could quietly start adding entries with empty lists for those treatments. That risk doesn't belong in a naming change. The iterator variable employees and extendedtreatment can stay as they are. Nothing outside these locals changes, so no callers are affected.

For tests, I'll confirm that a null or empty treatment list still throws with "Empty basket". I'll also check that priceRange is still the reduced result. A treatment with no options should get no selectableEmployees entry, and so should one whose first option has no employees. A treatment with employees should map to an unmodifiable list of EmployeeOption objects, each carrying the treatment's price range. Related renames in the listing card view holder's click lambdas are likewise purely cosmetic.